The graph import sheet test sits in the lambda test suite, and that suite reaches into the activity's view tree with its own helpers that walk nested ViewGroups by child index and click by position. It should live with the other tests that launch the app from a deep link, and it should use the shared screen helpers for the top route, the shown texts and clicks. The test then reads like its neighbours and stops depending on the exact nesting of the layout.

In ScreenLambdaTest, graphImportSheetOpensWithTheFiltersGiven builds a MainActivity through Robolectric with its own navigator() helper. It invokes ScreenLambda with kind 36, first with only "feed" and then with "mutuals" and "recent" added, and checks the top deep link and the texts on screen. It reaches the column through a private screen() helper that descends from android.R.id.content through getChildAt(0) several times, and it collects texts with shown(). It taps Back by index, getChildAt(3), which only works while Back is the fourth child. Nothing else in this file uses screen() and shown(), so they go with the test. navigator() and the deep-link helper stay, because other tests still use them.

I'm moving the test into MainActivityTest, which already launches activities with Screens.launch and reads Screens.top. There the test starts from "barcelona://HomeTab", passes activity.navigator to ScreenLambda, reads texts with Screens.texts, and taps with Screens.click(activity, "Back"). I still need to check that those Screens helpers exist and take an activity. The assertions stay as they are: the link without filters, the link with both filter parameters in order, the lists ["feed","Back"] and ["feed","mutuals","recent","Back"], and that Back returns to the link without filters. MainActivityTest needs an import for ScreenLambda. I can also make ROUTES and SETTINGS_ROUTES private in MainActivity, but only after a look confirms that no other test still reads them.